Our server-call tasks test the HTTP response status against a bare literal 200, and the fee refresh task is one of them. The success check should instead use a named, standard status constant. That states what it means at a glance and matches the other network tasks.

In the fee refresh task, doInBackground runs the fee request with executeUnparsed and then parses the body only when getStatusCode() equals 200. That literal is a magic number. The same pattern repeats across many AsyncTask classes, including the setup, invoice, appointment and payment tasks. I want every one of them to express "success" the same way. The JDK already has HttpURLConnection.HTTP_OK, which is 200. I prefer it to a project-level constant because it needs no new shared code and every Java reader recognizes it.

The value is unchanged, so behavior stays identical. A 200 response still parses the JSON body. Any other status still skips that branch, as before. The only other edit in this file is adding the java.net.HttpURLConnection import. The sibling task classes get the same import and comparison swap. A test could stub a 200 response and a non-200 response and check that the fee handling is the same as today.